The cache helper still reaches the cache directory through `Download.getCachePath()`, a Java-style getter. The `Download` class is moving to idiomatic Kotlin, where its cache location is exposed as the property `cachePath`. Cache reads, writes and existence checks should keep working against that property.

In `CacheUtils`, `writeCache`, `checkCache` and `readCache` all get the cache directory by calling `Download.getCachePath()`. They then build a `File` from that path and the entry name. `Download` is being rewritten so the location is a Kotlin property, `cachePath`. The three calls need to read that property instead. Each method's logic stays as it is: `writeCache` still creates the file if it is missing, and `readCache` still returns null when the file does not exist. I could keep a `getCachePath()` function on `Download` as a shim. That would leave two ways to read the same value, so I'd rather move every caller to the property now.

Other callers of `getCachePath()` elsewhere in the project probably need the same change, and I still need to search for them. If Java code calls it, the generated getter keeps that working. A test should check that writing, checking and reading an entry all resolve to the same directory under the property, and that a missing entry reads back as null.